User ids that come back from the server carry the app key in front, and the SDK strips it before handing results to callers. Today that stripping mangles some ids: the app key is treated as a regular expression, so keys with characters such as dots can match unintended text, and the key is removed wherever it appears inside an id, not just at the front. Callers then get wrong user ids for login, conversations, messages, user info and group members. Only a leading app key should be removed, matched as plain text, leaving every other id untouched.

Across the login handler, the conversation list, user info lookups, both message list handlers, group info, the group list and group member records, HttpUtils cleans ids by calling replaceAll(getAppKey(), "") on the raw value. That call has two problems. replaceAll compiles its first argument as a regex, so an app key containing a dot, plus sign, bracket or similar character matches more than the literal key, or fails to compile. It also replaces every occurrence, so a user id that happens to contain the key text in the middle or at the end loses that part too.

What the server actually does is put the key in front of the id, so the correct operation is to remove one leading copy, compared literally. I want a single small static helper that checks id.startsWith(getAppKey()) and, if so, returns the substring after the key's length, otherwise the id as it is. Every call site switches to that helper so the rule lives in one place instead of being repeated about a dozen times with the same mistake.

I considered the alternatives the existing code points to. Wrapping the key in Pattern.quote fixes the regex problem but still strips every occurrence. Switching to String.replace is literal but has the same everywhere-removal behaviour. Neither matches the stated intent of stripping a prefix, so a startsWith check is the honest fit. Keeping the helper package-private and static lets a test in the same package call it directly without going through the network observers.

On edge cases: a null id throws in startsWith just as it threw in replaceAll, so that behaviour does not get worse, though it does not get better either. An empty app key makes startsWith true and substring(0) return the id unchanged, which is fine. An id equal to the key becomes the empty string. An id with the key text only in the middle now stays intact, which is the point. getAppKey is called up to twice per id; that is cheap, but if it could change between calls the result would be odd, so I assume it is fixed after init.

One thing needs a look before relying on this: getGroupPersonsid is likely a field holding several member ids together, not a single id. If the server prefixes each entry with the key, the old replaceAll removed all of them, while a prefix check only removes the first. I need to check the format the server sends for that field and, if it is a joined list, strip the key per entry there rather than once on the whole string. The other call sites all hold a single id and are straightforward.

Tests should cover a key at the start being removed, a key appearing only mid-id left alone, a key containing regex metacharacters such as a dot that must not match other characters, an id without the key returned unchanged, and an id equal to the key yielding an empty string. If group person ids turn out to be a list, a test for that field's format should pin down that every member id loses its leading key.